Several names in the game engine say something other than what they hold or do. For example, the per-player total set against fleet upkeep is called "strength", and the current battle is called "splash". This makes the planet scoring and battle code hard to follow. The names should match their meaning, and game behaviour must not change.

In the planet scoring, scores[8] starts as baseScore minus ten per colonist ship. It then subtracts totalStrengthOf(ownerId) minus fleetUpkeepOf(ownerId), and diff is computed from the same expression before the race check. Because that total is set against fleet upkeep, it is probably the player's command-point capacity, not any measure of military strength. A reader of this code would reasonably assume otherwise. The engine method is being renamed to totalCommandPointsOf, and both call sites here have to follow.

I prefer a plain rename to a comment or a thin alias that keeps the old name. Either of those would leave the misleading name in use. The same cleanup covers other members: splash becomes currentBattle, aboutShown becomes showScores, and minCostForRoute becomes minSpeedOnRoute. Their callers in other classes need the same edits, and the compiler will flag any I miss.

The duplicated expression here could be folded into diff, but I am keeping the scope to naming. A test should pin down that the colonist score and diff come out exactly as before for the same game state.